The simple web view screen still depends on the old injected base activity and its dependency graph: a deep-link presenter, a menu URL-override delegate and a hosted web view it does not own. Sibling web view screens such as the what's-new, personalized website and remark pages are leaving that setup, so this screen should too. It should behave as before: read its intent extras, load asset HTML or a link, keep allowed links in-app and send other valid links to an external app. It should do this on the app's common activity base and shared web view helpers.

Right now SimpleWebViewActivity extends BaseActivity and registers a ContextAvailableListener in its constructor. In injectDependencies it guards with isInjected, casts generatedComponent() to ActivityComponent, and pulls settings, strings, the HTTP helper, the homepage loader, disposables, a unique-id generator, the module dependency and a DeepLinkResolver presenter out of the application and retained components. It never creates its own web view. It reaches one through webHost.webView, and createViewDelegate supplies a MenuUrlOverrideClient built around that presenter. The onCreate logic reads the extras into title and subtitle. It loads assets through loadDataWithBaseURL under file:///android_asset/, normalizes inputLink with WebUtils, reads the white list and keyword JSON through AssetReader, and either loads the link or fires ACTION_VIEW after WebUtils.isValidUrl.

The neighbouring web view activities are moving onto GenericWebViewActivity and dropping their inject methods along with this component graph. This class should stop depending on it too. Keeping it would leave one screen that needs the whole generated-component chain just to show a page. Almost none of the injected fields are used here apart from the presenter and the web host.

I am not making this class extend GenericWebViewActivity like the others. Those subclasses set pageName and call loadUrl. This one has its own loading rules: asset HTML, the white-list and keyword check, and handing off to external apps. The generic base probably does its own setup in onCreate, and I would rather not fight that. So I extend CalleVoFragmentActivity and own the view. I call setContentView(R.layout.generic_webview_layout), find R.id.webview and configure it through WebViewUtils.config with a SecureWebViewClient bound to this activity. That client takes over from MenuUrlOverrideClient as the URL-handling client. I still need to check that it covers whatever in-page link routing the old delegate did through DeepLinkResolver. The new base appears to need setPermissions, so I add an empty override, since this screen asks for nothing.

The remaining references move to the common helpers. The extras go into pageName and pageSubTitle, which I expect the base uses for the title bar in place of title and subtitle. URL normalization becomes WebViewUtils.shouldOverrideUrl. The asset text read becomes ResourceHelper.GetAllText. The object mapper comes from CommonLogic.JSON_MAPPER. URL validation becomes the platform URLUtil.isValidUrl. All the injection fields and the constructor go, and so do the unused unnamed imports, keeping only StringUtils. Other callers of createIntent should not need changes because the extra keys stay the same. Still, any code that reads title or subtitle on this class, or expects a presenter, needs a look.

Edge cases stay as they were. When isFromAssets is set, the content is loaded even if inputLink is empty. An empty link with no assets leaves the view blank. A failure to read or parse the white list is still swallowed, which leaves both lists empty, so only file:/// links are allowed and everything else goes to the external path. An invalid URL on that path launches nothing. setJavaScriptEnabled still follows the extra, but it now runs after WebViewUtils.config. I should confirm that config does not set the same flag in a way that gets overridden or matters.

A test should check three things. First, the extras reach the right fields, pageName and pageSubTitle included. Second, asset content loads with the file:///android_asset/ base URL plus baseUrl. Third, a white-listed or keyword-matching link loads in the view, while another valid link produces an ACTION_VIEW intent and no load. It should also check that the activity starts without a dependency-injection component being present.